The image loading in InteractiveImageView talks to Glide through short names whose meaning is unclear, such as `e_2.b`, a run of `.a(...)` calls, and callbacks that take `Object` and cast it. Nobody can tell from this code which request step is which, or which options are set. It also does not line up with Glide's documented API. I want both image requests and the two shared option sets written against Glide's public, typed API. The loading, placeholder, thumbnail, error and ready/empty state behaviour must stay as it is. That lets the class build against the real library and be maintained by reading it.

The photo load issues two Glide requests for the same resolved path. The first goes into an anonymous target. Its callback gets the result as an `Object`, casts it to `Drawable`, stores the intrinsic width and height in `photoSize` and then computes the scale. The second request applies the placeholder options, requests a thumbnail at 0.1, and attaches a listener before loading into the view itself. On success the listener sets `mode` to `ViewState.READY`. On failure it sets `ViewState.EMPTY` and resets the background colour. Both paths return false. Every step is written as `.a(...)` or `.b(...)`, so which call is load, apply, thumbnail, listener or into is only clear from the argument types.

The fix is to name each step with Glide's public methods: `Glide.with`, `load`, `apply`, `thumbnail`, `listener` and `into`. The two static option objects become `RequestOptions`. I read `.a(0.75f)` as the size multiplier, `.b(R.drawable.placeholder_photo_error)` as the error drawable, and the bare `.g()` on the image options as `dontTransform`. That last mapping is the one I am least sure of, so I will check it against the library the project depends on. The API shape (`RequestOptions`, `apply`, `RequestListener`) is probably Glide 4, and the exact callback signatures need to match that version.

I want the callbacks typed rather than left on `Object`. A `SimpleTarget<Drawable>` hands `onResourceReady` a `Drawable` plus a `Transition<? super Drawable>`, which removes the cast. A `RequestListener<Drawable>` gives a typed `onResourceReady` and an `onLoadFailed` that receives the `GlideException`, model, target and first-resource flag. The code could stay with raw types, but that keeps the unchecked cast and hides mismatches. Newer Glide versions prefer `CustomTarget`, which forces an `onLoadCleared` implementation. Switching to it would add behaviour, so I keep the simpler target that matches the current structure. Both listener methods must keep returning false, so Glide still runs its default handling, such as showing the error drawable on failure.

The body of each callback stays as it is: `photoSize`, the scale computation, the `mode` transitions and the background colour. The `Drawable` import has to be present in the class. Other files are being moved from similar short names to the readable Guava and RxJava names at the same time. That work is separate, but the whole project should build together, so I will check that nothing else in this class still uses the old names.

A test should pin down three things. A successful load sets `photoSize` to the drawable's intrinsic size and puts the view in `READY`. A failed load puts it in `EMPTY` with the background colour reset. The placeholder options still use a 0.75 size multiplier and the error drawable, and the thumbnail factor stays at 0.1. If the `dontTransform` mapping is wrong, a check that the full image is not transformed would catch it.